The guba fragment base class can't ask the guba server for anything by itself. It extends the generic app base fragment, so every guba fragment that needs its own data has to wire into the network layer separately. That means registering, sending, filtering answers after the fragment is gone, and unregistering. Guba fragments need the same simple request path that guba screens are getting. Some of them are also written against onCustomResume/onCustomPause and expect to be told when they come into or leave view under those names. The goal is to stop each fragment from duplicating this plumbing and to avoid answers landing on detached fragments.

Right now BaseFragment extends com.elveza.android.base.BaseFragment. It keeps the attached activity in mActivity and calls onCustomResumed/onCustomPaused on resume, pause, show and hide. It has no path to the network. A guba fragment that wants its own data has to talk to NetManager directly and remember to unregister. The new HttpListenerActivity gives screens that path. Fragments should get the same shape: addRequest registers this with NetManager and sends the Request2 with this as listener. completed forwards to httpCompleted and turns any thrown exception into a call to exception. acceptResponse gates delivery, and onDestroy unregisters. For a fragment, the natural gate is isAdded() rather than the activity's !isFinishing().

I'm changing the superclass to DsyFragment and implementing HttpListener on the fragment itself, not adding a helper object. Subclasses then override httpCompleted just as the activity subclasses do. Unlike the activity, httpCompleted gets an empty default rather than being abstract, and completed is left non-final. Many guba fragments never send requests and shouldn't be forced to implement anything. A requestSuccess flag records failure: exception sets it false and nothing in this class sets it back, so subclasses reset it. Some fragments also use onCustomResume/onCustomPause, so the existing hooks forward to those, and both names work. getBaseActivity falls back to getActivity() when mActivity is still null.

Edge cases: the answer arrives on the network's thread, so subclasses have to post UI work themselves, and the class comment says so. A response after the fragment is removed but before onDestroy is dropped by acceptResponse. I still need to check that DsyFragment supplies whatever the old base gave, such as lifecycle hooks and getStrResoure's dependencies, and that subclasses compile against it. A test should pin down a few things: an exception from httpCompleted reaches exception and flips requestSuccess; responses are refused when the fragment isn't added; the listener is unregistered in onDestroy; and overriding only onCustomResume still gets called on show.